The observer classes behind the transaction-time screen use local and parameter names that have nothing to do with what they hold. In TransactionTimeObserver, the fragment is called networkReceive or reason2, a subject name is called kLineViewModel, a settlement pair is floorViewModel, the onChanged argument is error, and the constructor takes timeSelectionLiveData and currency. This makes the three-way switch hard to read and review, and easy to get wrong. I want these names to say what each value is, with behaviour left exactly as it is. The neighbouring time observers should get the same cleanup.

TransactionTimeObserver switches on an int type that is set in its constructor. In case 0, a non-null Boolean signal controls whether the fragment's selected-settlement LiveData is linked to the k-line time mediator. If the signal is false, it removes the source and then adds it back with a type-2 observer. If the signal is true, it only removes it. Case 1 takes a String and, when isSameSubject() holds, posts it to the parent view model's subject list event. The default case takes a Pair<String, Long>. It writes the second element into the parent timestamp and the k-line timestamp, sets an Event on the mediator, and then detaches the source, so each link made in case 0 delivers once.

None of this logic is wrong. The problem is that the names point a reader the wrong way. The onChanged argument is called error even though it is never an error. A variable called kLineViewModel holds a subject name. floorViewModel holds a settlement pair. Three different names, networkReceive, networkSend2 and reason2, all refer to this.fragment. The constructor's currency parameter is really the type. Anyone tracing the remove-then-add ordering or the one-shot delivery has to decode all of this first.

I am going to rename only. The onChanged argument becomes value. The fragment local in each branch gets a name that matches its role: linkFragment, subjectFragment and timestampFragment. The case 1 string becomes subjectName, and the default pair becomes settlement. In case 0, the mediator local becomes timeMediator and the LiveData local becomes selectedSettlement. The constructor parameters become fragment and type, matching the fields. I considered folding the repeated this.fragment locals into direct field access, or splitting the switch into separate observer classes. Either would change how instances are built and wired up, and that goes beyond a naming pass. The explanatory comments stay as they are, because they still describe the code correctly.

Some edge cases have to come through unchanged. Case 0 still returns early on a null signal. The default case still returns on a null pair. Case 1 still does nothing when isSameSubject() is false. The casts stay the same, so a type mismatch would fail exactly as it does now. Statement order matters most in two places. In case 0, the removal before addSource has to stay in place, or addSource could find the source registered with another observer. In the default case, removeSource has to stay after setValue.

The same cleanup applies to sibling observers that share these patterns. TimeViewModelObserver gets subjectName, currentSubject, selectedIndex and newIndex. TimeSelectionObserver gets timestampFragment, selection, and clearer k-line timestamp locals. Its constructor parameter also becomes type. SubjectTimeObserver gets selectionFragment and selection. In each of them only names move. Call sites pass their arguments by position, so the constructor renames should not break them, though a quick compile across the project is still worth doing.

Tests should pin down behaviour and ignore names. With signal false, the mediator should end up with exactly one source, and a settlement pair pushed through it should set both timestamps and the mediator event once, then detach. With signal true, the source should be detached. A null signal or a null pair should change nothing. A subject string should reach the subject list event only when isSameSubject() is true.